The animation surface view misbehaves when its frames are missing. If not even the first frame resource exists, it re-posts its frame task at once, over and over, keeping its background thread spinning. Its frame thread also keeps running after the view leaves the window. The view should wait a frame's time between looks when nothing exists, and stop its thread on detach, still working if re-attached.

Today `run` looks up the frame resource and then increments `dIndex`. When `resId` is 0 it resets `dIndex` to 1 and calls `mHandler.post(thread)` straight away. For an animation that simply wraps past its last frame, an immediate restart is right. But if the missing frame was the first one, `dIndex` is 2 right after the increment, and the task re-posts itself with no delay forever. I'll use `postDelayed` with 100 ms when `dIndex == 2` and 0 otherwise, so wrap-around stays immediate. I'll keep retrying rather than giving up, so frames that appear later can still be picked up. The second issue is that `mHandler` is final and, as far as I can tell, tied to a `HandlerThread` made once in the constructor and never quit, so the looper thread outlives the view.

I'll quit `mHandler`'s looper in `onDetachedFromWindow` and set a `threadQuit` flag. In `onAttachedToWindow` I'll start a fresh `HandlerThread` and handler only if that flag is set. The first attach still uses the handler built in the constructor, so there is no extra thread. That means `mHandler` can no longer be final. Posts after a quit are probably just dropped, which is harmless. A test should attach a view with a nonexistent animation name and fire `surfaceCreated`. Over a few hundred milliseconds it should see exactly one `run` per pass. It should then remove the view and wait for the old looper thread to die, and repeat the pass to prove re-attach brings up a working thread.